The UHF reader's setup and teardown methods are named init2 and free2. That is confusing, and it probably doesn't match the names callers and the base-class contract expect. Users should be able to open the reader with init() and release it with free(), with the same behaviour as now.

UhfReader has two synchronized methods, init2 and free2. init2 calls getDeviceApi().UHFInit with settings.getDeviceType() and logs "init() err UHFInit result:" when the result is nonzero. free2 calls UHFCloseAndDisconnect and then UHFFree, and treats a result of 0 as success. The log text already says init(), so the "2" suffix looks unintended. It is unclear why it is there. I want the plain names init and free, and the bodies should not change at all.

Renaming is simpler than adding init/free wrappers that delegate to init2/free2. Wrappers would leave two names for one operation. I still need to check whether UhfReaderBase declares init or free. If it does, these methods now override it, and the signatures and return types must match. Every caller of init2 and free2 elsewhere in the project has to be updated too. A test should confirm that init() returns false on a nonzero UHFInit result and that free() returns true when UHFFree returns 0.